The outbound detail screen no longer fits with the rest of the outbound UI. Its neighbours now use the standard AndroidX, Material and Kotlin library types and the shared scan-aware base fragment. This fragment still relies on its own wrapper types for dialogs, lazies, result launchers, observers, scan events and text helpers. Its collaborators also expect members that it does not provide.

The detail page should build and behave as before on the standard types:
- item and packing lists laid out properly
- a photo grid
- note dialogs that have a real cancel button
- photo-upload results reaching the user
- scans still routed to anti-code chips or the barcode field

Right now OutboundDetailFragment extends BaseFragment. It is wired through a set of home-grown helpers: ArgsLazy for navigation args, LoadingDialog with findView and close, ResultLauncher and ResultContract, HandlerObserver, BarcodeEvent and ScanResult, TextUtils and StatusParser, and AlertDialogBuilder. The handler and click listener around it have moved to standard types. OutboundDetailHandler is a Kotlin Lambda implementing Function1, and it calls setValue and navigateUp. OutboundClickListener uses ContextCompat.checkSelfPermission and getString, and reads OutboundDetailFragment.STABLE. The sibling OutboundScanFragment has already moved to BaseScanFragment, LazyKt and ObserverAdapter. This fragment is the odd one out, so it has to follow.

I will swap each wrapper for its library counterpart rather than keep thin adapters.
- The owner producer becomes a plain Function0 returning this, fed to LazyKt.lazy.
- Nav args come from NavArgsLazy over requireArguments().
- The loading dialog becomes an AlertDialog, so chip lookups use findViewById and teardown uses dismiss.
- Barcode input is trimmed with StringsKt.trim, blank checks use StringsKt.isBlank, and the status code comes from StringsKt.toIntOrNull. For the status comparison I need to be careful. A non-numeric status has to still give null, so submitOnly stays false unless the code parses to exactly 10.

Both scan callbacks now take ScanEvent and read its code field. Anti-code mode must behave the same way: a barcode or NFC scan adds a chip only while the dialog exists and holds chipGroupAntiCodes. Outside anti-code mode, NFC is still ignored silently. registerForActivityResult takes the contract first and the callback second, so I reorder both calls. The gallery launcher registers RequestPermission and the camera launcher registers TakePicture. The gallery choice deserves a second look at how PhotoResultCallback mode 0 reads its result before I trust it. createViewModelLazy's result needs a cast to ViewModelLazy to match the field.

A few behaviours were quietly wrong. LinearLayoutManager(1) and a no-arg GridLayoutManager are not usable constructors for a real RecyclerView. I pass requireContext() instead, and give the photo grid 4 spans. That also removes the stray requireContext() calls on the two list setups whose results were discarded. The note dialog's negative button had no label, so it now uses R.string.cancel with a null listener. The last observer, handler mode 1, was bound to messageData. Mode 1 is the photo-upload branch that shows 照片已上传 and resets photoUploaded to false, so it has to observe photoUploaded instead.

Collaborators reach into the fragment by name, so I expose what they read:
- a STABLE constant (plus companions DEFAULT_VALUE and classInit)
- canUnaudit and canCancel for the menu state that handler mode 3 computes
- pendingCodes as an alias of antiCodes, so the scan-dialog confirm and the chip dedup share one list
- pickDialog, pickDialogShowing and awaitingQuantity for the dialog dismiss and quantity flow
- getPackingViewModel
- markPhotosDone and handleScanInput, which both delegate to submitScanBarcode

Aliasing rather than copying the list matters, because a duplicate check against one list and a confirm against another would drift. The other outbound classes and BaseScanFragment's static show still need a look to confirm the signatures line up.

Tests should pin down several things. A whitespace-only barcode yields "请输入或扫描货物条码". Without a packing id the message is "请先点击【新建装箱单】". A status of "10" selects submit-only, while a non-numeric status does not. Anti-code scans add chips and reject duplicates through the shared list, and NFC outside anti-code mode does nothing. The first onResume after view creation is skipped, and later ones reload using outboundId. Finally, emitting true on photoUploaded shows the success message and resets the value.